The summary detail screen's to-do list still builds its swipe-to-delete rows and writes its logs through calls with unclear short names such as a3.a_2.h, q4.a_2.a, c3.b, e3.b and x4.e_2.e. The keyboard is shown and hidden through activity-specific helper names that the sibling summary screens are moving away from. Nobody can tell from reading what these calls do, and keeping this screen in step with the other summary fragments is fragile. The screen should use the swipe library, logger and keyboard helpers under their readable names, and it should behave exactly as it does today.

Today the row view holder in this fragment is built by passing the inflated item view through a3.a_2.h(q4.a_2.a(parent, viewType)). It then adds a consumer from c3.b(), sets the delete layout as the right drawer, joins the shared swipeGroup and attaches an anonymous e3.b listener. Every callback of that listener takes its consumer as an a3.b. From the chain (wrap, addConsumer, setRightDrawerView, addToExclusiveGroup, addListener, wrapper) this is clearly the SmartSwipe API. I can't tell from the names themselves, though, which wrapper, consumer or listener types are involved. The same goes for the x4.e_2.e(tag).v(...) log calls in handleBack and onCacheTimer.

The sibling fragments settle what these names mean. SummaryDetailFragment2 already uses SimpleSwipeListener with SwipeConsumer parameters. In SummaryFragment2, c3.b.a = y becomes SlidingConsumer.touchY = y, and SummaryFragment moves from TouchDrawerConsumer.touchY to SlidingConsumer.touchY as well. So c3.b is SlidingConsumer, the row wrapping is SmartSwipe.wrap over parent.getItemView from the BaseQuickAdapter utils, the listener interface is SwipeListener and a3.b is SwipeConsumer. The logger becomes com.elvishew.xlog.XLog.tag(...).v(...), with the tag strings and messages kept as they are.

I thought about switching this listener to SimpleSwipeListener, as the second detail fragment does, so I could drop the empty overrides. I'm keeping the full SwipeListener implementation. The body logic is what matters here: onSwipeOpened clears focus from the EditText, and onSwipeClosed decrements openSwipeCount. Changing the listener's shape would widen a rename into a behaviour review. The job here is to make the types readable, and nothing else should move. SmartSwipeWrapper is already referenced by name, so only the consumer parameter type changes in each of the eight callbacks.

The keyboard calls get the same treatment. In onPause-style code, hideActivitySoftInput(requireActivity()) becomes hideSoftInput(requireActivity()). It stays guarded by viewModel.keyboardHeight > 0, and the header vb.E still takes focus afterwards. In the new-summary branch, showActivitySoftInput(requireActivity(), vb.B) becomes showSoftInput(requireActivity(), vb.B). handleBack already calls hideSoftInput(vb.B) with a view. So KeyboardUtils probably has, or is gaining, overloads that take an Activity as well as a View. I still need to check that hideSoftInput(Activity) and showSoftInput(Activity, View) exist, and that they hide and show the same way the old names did. SummaryFragment and SummaryFragment2 change in the same way, so all callers are probably being moved together and the old names may go away.

The edge cases are the exclusive group and the swipe counter. Only one row drawer may be open at a time. openSwipeCount has to rise on open and fall on close, or the delete button and focus handling drift out of step. Because the consumer type is unchanged in substance, both should hold. Still, addToExclusiveGroup and setRightDrawerView on the wrapped view need to resolve to the same methods they did before. getItemView has to inflate with the parent and viewType the old helper received, or row layout params could change. The new imports for SmartSwipe, getItemView, SlidingConsumer, SwipeConsumer and SwipeListener have to be added next to the existing SmartSwipeWrapper import.

For testing, I'd check a few things. Swiping a to-do row left reveals the delete drawer, and opening a second row closes the first. Opening a row removes the cursor from the focused EditText. openSwipeCount returns to zero after open and close. Back press and the cache timer still log under "SummaryDetailFragment" and "resp_log". Pausing with the keyboard up hides it and moves focus to the header, and a new summary shows the keyboard on vb.B.